The Robolectric test support has grown duplicated code. MainActivityTest wraps the driver's logIn in a private pass-through helper. The StartApp screen dumper fills the number and password fields by hand and keeps its own copy of the view-text walk, and that copy differs from the one behind dialogText in how it treats hidden views and empty fields. The goal is one shared way to log in and one shared way to read on-screen text, so tests, the dumper and dialog checks all behave the same.

Right now MainActivityTest has a private logIn(number, pass) that does nothing except call app.logIn, so every test goes through a needless indirection. StartApp launches the app, finds editTextNumber and editTextPass itself, types the login values and clicks buttonConnect. That repeats what the driver's logIn probably already does. StartApp also has a private collect that skips views that are not shown and writes an empty field's hint in brackets. AppDriver's private collect is different: it checks only getVisibility() == VISIBLE, takes no hint, and is the one dialogText relies on.

I'll turn AppDriver's walk into a public static texts(View) that returns a list. It uses isShown() and the hint-in-brackets rule from StartApp's version, because that version describes the screen more accurately. dialogText and StartApp both call it, and StartApp's copy goes away. StartApp picks launch() or app.logIn(...) based on whether the login property is set. The tests call app.logIn directly. Along the way, unused imports in StartApp and the fragments test come out.

One side effect needs a check. dialogText now skips views that are not shown and adds "(hint)" entries for empty fields. The existing assertions only use contains() on message text, so they should still pass, but that needs confirming. I'm also restructuring the driver loop so pending services are drained first, with a continue, before any started activity is read. In the old loop both intents were dequeued together, so when a service was found in the same pass, the activity intent taken alongside it was probably dropped. A test should pin down that the two-account login still ends on ChoiceProfileActivity and that the error dialogs still contain their messages.